The IM picture tests only cover the camera path. A picture taken with the camera in a chat has a test proving it reaches the other player, but a picture picked from the phone's album has none. The album picker lists whatever the media store returns, and in tests our fake media store answers every query with nothing, so the picker has nothing to show. We want a test in which a player opens the album from a chat, picks a picture stored on the device, and sends it. Carol should then receive it, and the file she downloads should be the same file the app uploaded.

Today the nearby/pictures test class has one picture test. It opens the chat with Carol, registers the MediaScan provider under MediaStore.AUTHORITY, captures the camera intent, writes a JPEG to the intent's EXTRA_OUTPUT path, feeds back RESULT_OK, and presses send in ViewImgActivity. The checks after that wait for the chat to show a single sent item starting with "1:", read Carol's 4177/3 text message, pull the id out, and compare downloads. All of those checks sit inline in the camera test. MediaScan's query returns null, which is enough for the camera flow, because only the scanned file's URI matters there.

The album flow is different. SelectPhotoActvity probably fills its grid from a MediaStore images query and reads the file path, dates and MIME type from each row, possibly filtering by MIME type through the selection arguments. With a null cursor the grid stays empty and nothing can be picked. So the fake media store has to act like a device with pictures. I'll have query return a MatrixCursor with DATA, DATE_ADDED, DATE_MODIFIED and MIME_TYPE columns, one row per file in the public DCIM directory. The MIME type comes from the file extension (png or jpeg), and a row is kept only if the selection args are null or contain that type. Dates are lastModified in seconds. A missing DCIM folder gives a null listFiles, which has to become an empty array. I'd rather build the rows from a real folder than hardcode them, because then the test controls content just by writing files, and the DATA path points at a real JPEG the app can compress and upload.

Another option is to skip the picker and start ViewImgActivity or the send path directly with a file. That wouldn't exercise what users actually do, which is tapping image_photo, choosing the album entry by its chat_album text, and picking a cell. So the test drives the UI. It writes a 64×48 JPEG named trip.jpg into DCIM, clicks image_photo, lets the menu appear, and clicks the TextView whose text equals R.string.chat_album. It then waits for SelectPhotoActvity and for the grid adapter to have items. The grid mixes month headers with picture cells, so I click only positions whose item is a GridItem, calling performItemClick with a freshly made view so the adapter's per-cell state is there. After that it presses select_photo_send. I also override net.dns1 through ShadowSystemProperties, because the upload path probably looks up DNS and needs a resolvable answer under Robolectric.

The send and arrival checks move into a private static reachesCarol(chat, carol) helper, so both tests assert the same thing: the chat is back on top with one sent message, and Carol's copy matches the uploaded bytes. The camera test ends by calling it.

Edge cases: the DCIM folder may hold other files left by earlier tests in the same sandbox. Every file of a MIME type the query asks for yields a row, and the loop clicks every GridItem, which could select several pictures and break the single-message check, so each test needs a fresh environment. The grid may be populated asynchronously, so I wait up to 10000 ms instead of assuming it's ready. The class comment on MediaScan should now say it serves both the camera intent and the album.

The test should establish that the album lists the stored picture, that picking it and pressing send produces exactly one sent chat item, and that Carol receives a message whose referenced file downloads to what the app uploaded.